The web screen contract refers to its reactive streams through single-letter types (k, n, u) that say nothing about what they emit, so the contract is hard to read, implement and test. It should use RxJava's named Observable, Maybe and Single, and the view should expose a way to hide its progress indicator.

Right now WebContract.ViewModel declares loaderState() as n, title() as k and presence() as u. The names are unclear, and WebViewModel follows them with equally opaque operators such as k.a, e and d. Switching to Observable, Maybe and Single describes what each stream is: many loader states, a title that may be missing, and exactly one presence answer. It also lets tests call test() and blockingGet() on real RxJava types. Keeping aliases would only hide the meaning again. On the View side I am replacing showError() with hideProgress(). The presenter and every View implementation that calls or overrides showError probably need updating, and I still need to check what replaces the error path.

WebViewModel must switch to the same types and to the named operators map, toSingle(false) and Maybe.fromCallable. presence() still falls back to false when eventStream completes empty. A test should pin down that a link resolves to a single Ready state with an http scheme added, and that the title, isMenu and isZipped values match what was passed in.